The update-profile screen's binding class no longer lines up with the rest of the module. It casts the avatar view to the old `CircluarImageView` class, but the profile activity now uses the widget from the common imageview package. It also reads property ids and string ids from holders that no longer match what the rest of the module uses. The binding should agree with the activity and other screens, so that the profile screen builds and runs. The avatar, the change notifications for the activity and view model, and the phone action label must keep working as they do now.

`UpdateProfileBindingImpl` wires the profile layout's views into `UpdateProfileBinding`. Its constructor casts `bindings[9]` to `com.renmerel.activitys.core.ui.widget.CircluarImageView`. Its two setters raise `notifyPropertyChanged` with ids from `com.renmerel.activitys.core.BR`. `executeBindings` picks the phone action text from `StringIds.setting_verify_phone` when `viewModel.getPhone()` is null and from `StringIds.setting_change_phone` otherwise. Meanwhile `UpdateProfileActivity` now imports `CircluarImageView` from `com.renmerel.android.common.widget.imageview`. That activity, the picker's `MaxSizeFilter` and the new phone-verify test all read strings from `StringRes`. So the binding is the odd one out: the avatar cast no longer matches the view type the activity expects, and the id references no longer match the holders in use.

I want the smallest alignment, not a rewrite of the binding. I'll point the cast at the common-package `CircluarImageView`, read the two strings from `StringRes`, and route the `activity` and `viewModel` notifications through `BindingIds`. The dirty flags stay as they are: 0x1 for the activity and 0x2 for the view model, which makes `executeBindings` refresh the text views. The text-watcher behaviour stays as well. The cast has to agree with the field type declared in `UpdateProfileBinding`, so that class probably needs the same package change, and I should check it. I also need to confirm that `BindingIds` exposes `activity` and `viewModel`, with values the data-binding callbacks recognise, and that the layout XML names the new widget class. Otherwise inflation or the cast fails at runtime.

A test should inflate `UpdateProfileBinding` and check that the avatar view is the common-package `CircluarImageView`. It should set a view model whose phone is null and check that the action text shows the verify-phone string. It should then set one with a phone and check that the text shows the change-phone string. Setting the view model should also still trigger a rebind.